Several view-binding classes look up their child views through `y0_2.l`, whose purpose is unclear and which lives in an unrelated Play Core asset-pack package. Each lookup also needs a hand-written cast. Binding code should rely only on the standard view-binding library for these lookups, so it no longer depends on that package. The missing-view behaviour must stay exactly as it is: a missing child is still reported by the name of the first absent id, and the resulting fields are still the same typed views.

Most `bind` methods follow the same pattern. It sets `id`, calls `y0_2.l(id, rootView)`, casts the result to the field's type, and breaks out of the `missingId` block on null so that the exception names that id. The root is cast separately, for example `(ConstraintLayout) rootView`. The weak point is the helper: it comes from `com.google.android.play.core.assetpacks` and has nothing to do with view binding. I plan to replace every call with `ViewBindings.findChildViewById(rootView, id)` and swap the import. That method is generic, so the explicit cast goes away and the target type is inferred from the declaration. I am not writing my own `findViewById` wrapper, because the library already provides this exact helper for generated bindings.

The order of checks, the null breaks and the root casts all stay as they are, so the reported missing id is unchanged. A view of the wrong type under an id should still fail with a `ClassCastException` at assignment. The comment in `ZeroLossLimitDialogBinding` about `AppCompatButton` relies on that. Before switching, I still need to confirm that `y0_2.l` searches the same way `findChildViewById` does, which looks through the root's children rather than the root itself. I also need to check that the declared viewbinding dependency ships `ViewBindings`. The same swap applies to every binding class that imports `y0_2`. Tests should show that `bind` fills every field on a complete layout, and that removing each child in turn produces an exception naming that child's id.